Tidy up some dead and redundant code in the bridge link command class. The file-transfer loop builds a string from each chunk buffer that is never used, so every chunk is copied for nothing. The two message-sending methods store the write result in a temporary only to return it straight away. Behaviour must stay exactly the same, and the code should read more cleanly.

In the firmware file-transfer loop, each pass of the `fis.read(chunckBuffer, ...)` loop builds `dataReg` as a new String from the whole `chunckBuffer`. Nothing after that uses it. It costs an allocation and a byte-to-char decode per chunk, and it probably trips an unused-variable warning. I am dropping it. Since `new String(byte[])` only reads the array, the buffer contents and what gets sent stay the same. Before deleting, I still want to search the rest of the loop body for any later use of `dataReg`. If something does use it, the line has to stay.

The two send methods both log "Sending message: " and then put the result of `BridgeLinkMessageIO.writeMessage(currIO, ...)` in a local `success`, only to return it. One passes a fixed 5000 timeout and the other passes `message.getSendTimeout()`. I return the call directly instead. The `isConnected()` guard, the `else return false` branch, the trimming, and the timeouts all stay as they are. I am not folding the two methods into one shared helper, because that goes beyond a cleanup. No new tests are needed. Any existing tests for sending messages and for chunked transfer should keep passing. At most, a test could check that sending while disconnected returns false and that the writer's result comes back unchanged.